The video player activity is full of bare numbers whose meaning has to be guessed. API levels appear as 14, 16, 19 and 23. The surface size mode is compared against 0 and 1. The A-B repeat state is compared against 1 and 3. Subtitle colours are written as raw hex. This makes the player hard to read and easy to break when someone edits one of these checks. Please replace these numbers with named values so each condition says what it means. Playback, resizing, repeat, popup and cast subtitle behaviour must not change.

Right now the activity gates features on raw SDK numbers. The overlay permission flow for the popup runs from 23 up. The hide-navigation, fullscreen and immersive-sticky flags are added from 14, 16 and 19. The player is released in onPause and rebuilt in onResume on 23 and below. Anyone reading those checks has to remember which release each number is. The Build.VERSION_CODES names carry that meaning directly: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and M is 23. Swapping them in changes nothing at runtime. I have to keep each comparison operator exactly as it is. The release and rebuild paths stay "less than or equal to M" and the others stay "greater than or equal to".

CURRENT_SIZE is the bigger readability problem. setResizeMode flips it between 0 and 1, and the reset path sets it back to 0. Nothing in those lines says that 0 means best fit and 1 means fit to screen. I want SURFACE_BEST_FIT and SURFACE_FIT_SCREEN there. Those names probably already exist alongside the other surface modes that updateVideoSurfaces switches on. I still need to confirm that they exist and that their values are exactly 0 and 1. If they differ, the zoom button icon and the actual surface layout would drift apart. CURRENT_SIZE also outlives the activity, so any other code that compares it against a literal needs a look too.

The repeat counter countRe has the same problem. The reset sets it to 1, and the per-second check calls setReplays only when it is 3, meaning both A and B are set. I'll give those two states names, one for the idle state and one for the state where both points are set. I'll define them as constants with the values 1 and 3 if they don't exist yet. There is probably an intermediate state for "A set" that other code handles with a literal. I'll look for it and name it consistently rather than leave a mix of names and numbers. The comment above the per-second check mentions 3. It stays accurate as long as the constant holds that value.

For the cast subtitle style, the foreground 0xFFFFFFFF becomes Color.WHITE and the edge colour 0xFF000000 becomes Color.BLACK. The window colour 0 becomes Color.TRANSPARENT, whose value is also 0. All three are bit-for-bit the same values. I'm leaving the Color.parseColor("#00000001") background alone. It is not a standard named colour, and turning it into something else could change how the receiver renders the background.

The mini player has the same kind of check. It hides its seek bar on 19 and below. That should become KITKAT with the same "less than or equal to" comparison, so the two player classes read the same way. I'm deliberately not restructuring any of this logic, for example by turning the size mode into an enum or moving the SDK gating into helpers. The goal is names without behaviour risk, and a wider refactor would touch the surface layout code I'm not changing here.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Toggling resize from best fit should go to fit screen and show the normal-zoom icon, and toggling again should go back with the zoom-in icon. The reset path should set the size to best fit and the repeat state to idle, clearing fristTime and endTime. setReplays should be reached only when both repeat points are set. On an API 23 device the player should be released in onPause and recreated in onResume.